FolderActivity is harder to read than it should be. DEFAULT_INDEX is declared blank and assigned in a separate static block, with a comment explaining that. clearSelection takes a parameter named just "bool", which says nothing about what true or false does. Tidy both so the code explains itself, without changing behaviour.

DEFAULT_INDEX is a blank public static final int, set to 0 in a static initializer far below the field. A comment is needed only to tell readers it never changes. Since the value is a plain literal, I can initialize it where it is declared, drop the static block and the comment, and keep the value at 0. One side effect: it becomes a compile-time constant, so other classes inline it. That is harmless here, because the value is the same. Any other static initialization in the class still needs a look so I don't remove something the block also did. From what I can see, the block only sets this field.

For clearSelection, the Boolean argument decides whether toolbarSelection is hidden and toolbarPrimary is shown again. Renaming it to restorePrimaryToolbar matches what the Javadoc already says. I'm keeping the boxed Boolean type and the method signature, so callers don't change, and a null still throws on unboxing, as the comment says. No tests are needed beyond checking that it still compiles.